The no-fill check in the ad request's failure handler compares the error code against a bare literal 3, and a comment is what explains its meaning. Readers have to trust that comment. The check should state plainly that it means "no fill", so the empty-inventory behaviour is obvious and holds up if the SDK's codes change.

In `onAdFailedToLoad`, when the request has not been cancelled, the code compares `errorCode` with the literal 3. A match means the SDK had no ad to serve, and the callback receives `onSuccess(null)`. Any other code is wrapped through `new ErrorHandler(errorCode).getError()` and passed to `onFailure`. The behaviour is fine. The problem is that 3 is a magic number whose meaning lives only in a comment.

The SDK already publishes this value as `PublisherAdRequest.ERROR_CODE_NO_FILL`, so I compare against that constant and not a local one that could drift from the SDK. That also lets me drop "3 is the SDK's no-fill code" from the comment. I keep the part that explains why no fill becomes a null success. The cancelled guard and the ErrorHandler path stay exactly as they are. A test should pin three things. A no-fill failure must produce `onSuccess(null)`. Any other code, such as a network error, must still reach `onFailure`. Neither callback should fire after cancellation.